The member-add result observer still calls the activity's old dialog helper for its toasts and loading dialog. The member selection screen now uses the shared screen UI helper for this, so the observer should go through it too. On success it should hide loading, show the success toast and close. On error it should hide loading and toast any message.

MemberAddResultObserver watches a Result<Boolean>. Whatever the outcome, it dismisses the loading dialog through activity.dialogHelper(). On Success it shows the wtr_add_members_successful toast and finishes the activity. Otherwise it casts to Result.Error and, if the exception message is not empty, shows it as a toast. MemberSelectActivity already calls uiHelper.showLoading(), and it now aliases this observer as ResultObserver and builds liveAdd as a Result<Boolean>. So the loading it shows should be hidden through the same helper, through uiHelper.hideLoading(). Swapping each dialogHelper() call for uiHelper is the smallest fix, because UiHelper has the matching hideLoading and the two showToast overloads (resId and String?).

The branch logic stays exactly as it is. Loading is hidden on both outcomes. The screen finishes only on success. An error with an empty message shows no toast and keeps the screen open. The cast to Result.Error is unchanged, so any non-Success result is still treated as an error. I still need to check that the activity type the observer holds exposes uiHelper. A test should check that the dialog is hidden on both paths, that finish happens only on Success, and that an empty error message gives no toast.